When the audio server cannot be prepared, for example because its word list is missing, that failure is handled as if an audio request had failed. It can disturb whatever request is being served, such as an article preview. It should only be logged.

Today `run` treats every kind the same way. It casts the engine reporter's `cacheHelper` to `ErrorHandler`, reads its `retryCount` and calls `reportError`. From what the header describes, it then probably finishes that request unless it is being retried. That fits kind 0, a failed audio request. Kind 1, though, comes from preparing an audio server, and the request in progress then need not be an audio one. Treating it as a failed audio request can break that request, and the cast may not even hold.

So for kind 1 I log a warning under "MSDictEngine" with the error and return before touching the request. Kind 0 keeps its current path. I'm not adding a separate poster class because the `kind` field already tells the two apart, and I'm updating the header comment to match. A test should pin down that a preview still renders, at the requested size and with the article text, when the audio server has no word list.